Deleting voice messages misbehaves in two ways. Tapping delete with no message checked can wipe the whole conversation on the server, because an empty list there means "all". And when the server refuses a delete, the caller is never told, so nothing reports the failure.

In VoiceMailDataManager's delete path, when blAll is false I build voiceList from the checked items and always send a DeleteVoiceMessageBody with that list. If nothing is checked, the list goes out empty, and the server reads an empty list as a request to delete everything. The fix is to return early when !blAll and voiceList is empty. I call callback.doSuccess() so the UI ends the delete flow normally, and no request is sent. I considered rejecting the empty case with doFail, but having nothing to delete isn't an error. The check has to stay gated on !blAll, because "delete all" legitimately relies on the empty list.

Right now the response callback only reports success. I'll override handleErrorResponseMessage, keep the super call so the existing error handling stays, and then call callback.doFail() so the screen can show that the voice messages could not be deleted. Tests should check three things: deleting with nothing checked leaves the server's voices intact, a refused delete shows that toast and keeps the rows, and deleting one checked voice and deleting all both still work.